DirectLockViewModel, the lock screen's view model, does not compile against the libraries and app classes we build with. Its LiveData fields, RxJava types and operator calls use short, unclear names (q, u, b, g, a, d) that match no real API. It also pulls dependencies from CoreModule, string IDs from AppResources and Action from an actions package, none of which match what the rest of the UI layer now uses. The lock screen must build again and keep its behavior: unlock on the right password, show errors otherwise, and support the forgot-password flow.

Today the view model keeps four event streams (lockEvents, clearEvents, errorMessages, navigationEvents) typed as q<OneShotData<…>> and pushes values with .b(...). It stores its scheduler as a u. In the constructor it subscribes to lockController.lockStates through a chain of g(), a(...), a(scheduler), d(...). When a state arrives with locked == false, it posts CommonEvents.SIGNAL on lockEvents. submitPassword always posts a clear event first, then trims the input and compares it with credentialApi.getSavedPassword(). On a mismatch it posts direct_enter_password if the trimmed input is empty and direct_enter_valid_password if not. requestPasswordReset bails out with direct_toast_usernotavail when the username is empty. Otherwise it sets a loading state and calls checkProvisioning(username). The response handler then either navigates with a PasswordForgotEmailSentAction or posts a mapped error.

None of those short names match a real type or method. The field usage shows what they stand for. The stored values are observed by the UI and set synchronously, so q is MutableLiveData and b is setValue. The scheduler comes from AndroidSchedulers, so u is Scheduler and AndroidSchedulers.a() is mainThread(). In the Rx chain, the lambda on a boolean condition is filter, the call taking the scheduler is observeOn, and the terminal consumers are subscribe. The leading g() on the subject is most likely hide(), which keeps the LockController's subject from being pushed into from here. The sibling view models (GeofenceViewModel, CredentialLoginViewModel, LockboxFileViewModel) are getting the same treatment. They move to MutableLiveData, the real Rx types, SwnDirect for singletons, R for resources and the common.action package, so I match that rather than invent a local convention.

I considered keeping the odd names and adding adapter shims, but that would just pin the unclear API in place across every view model. Mapping straight onto the library names is simpler and matches the neighbors. For resources I go straight to R.string.* from the app package. I don't keep a wrapper class, since the string IDs are the same names.

The part that needs care is the public constructor. It currently takes networkStateManager, sessionManager, provisioningRepository and configRepository from CoreModule. I am rewiring it through SwnDirect, which exposes networkStateManager, locationProvider, settings and sessionManager. The private constructor order is NetworkStateManager, then the field on the line before credentialApi, then ProvisioningRepository credentialApi, then ConfigRepository userSession. So I need to confirm that locationProvider, settings and sessionManager on SwnDirect carry the types those slots expect. CredentialLoginViewModel reads settings.session.isPasswordRequired(), so settings probably isn't a plain ConfigRepository. This still needs a look before I trust that it compiles and wires the right objects. If the field names on SwnDirect differ from what the types imply, the compiler will catch a type mismatch but not a swap between two same-typed fields.

Beyond this file, Action has to live in com.framework.ui.common.action and SwnDirect has to exist in com.framework.core with those public fields. R must be generated under the app package with all three message string IDs plus direct_progressing. Callers observing clearEvents, errorMessages and navigationEvents need no change, since MutableLiveData is what they already expect. The remaining view models in the package presumably get the same cleanup.

A test should inject a trampoline or test scheduler through the private constructor. It should check that an unlocked lock state posts exactly one lockEvent and a locked state posts none. It should check that submitPassword posts a clear event every time and that surrounding whitespace is trimmed before comparison. For a wrong password it should distinguish the empty-input message from the invalid-password one. An empty username must short-circuit without calling checkProvisioning. For the reset response, isEmailSent should produce the navigation action and anything else should produce the mapped error, with loading cleared in both cases.